Leaving a group misbehaves in three ways. The app no longer unsubscribes from the group's push topic or tells the server the user left, because the group is cleared first. The account-duration tracking reports a raw stored timestamp instead of elapsed time. And a cancelled leave operation is logged as an error and swallowed. Leaving should fully clean up, durations should be real, and cancellation should propagate.

In the leave flow, the code clears the "group" preference on the IO dispatcher and only afterwards reads getUser() to get the groupUUID for the FirebaseMessaging unsubscribe and the leaveGroup server call. getUser() probably reads that same stored group, so by then groupUUID is likely null. The unsubscribe would then run against the string "null" and leaveGroup is skipped. I'll move the unsubscribe and the capture of currentUser and groupUUID ahead of the preference edit, so the real values are read before they're cleared. The existing `if (groupUUID != null)` check then works as intended. Also, the catch-all `catch (ex: Throwable)` treats a CancellationException from await() or withContext as an ordinary failure, logs it with Timber, and returns false. That breaks structured concurrency. I'll rethrow CancellationException first and keep the other handling as it is.

trackAccountDuration reads "account_time" and feeds the raw value into milliseconds, which is presumably an epoch timestamp rather than a duration. I'll compute System.currentTimeMillis() minus the stored value when it is positive, and use 0 otherwise, so the existing "only if > 0" guard still skips unset values. Tests should check that leaving a group calls unsubscribeFromTopic and leaveGroup with the real group UUID, that a cancelled scope propagates instead of returning false, and that the tracked duration equals the elapsed time.